The answer-reveal loop in TestActivity wraps several view lookups in redundant parentheses, such as `( choices_layout.getChildAt(j).findViewById(R.id.choice_num))` and a doubled cast around `yes_no`. This clutters already dense code and makes it harder to read and review. It is part of a wider tidy-up of similar noise in other activities. The loop should read cleanly, and marking correct, wrong and unchosen choices must behave exactly as it does now.

In the loop over `choices_layout`, each child is made unclickable. Its `ChoiceItem` tag is checked with `getIsAnswer().equals("1")`. A correct choice gets `green_round` and `pic_yes`, its id is appended to `correct_answerid` with `#`, and `num[j]` goes onto `correct_answer`. Any other choice first gets `round`. If `"#"+myanswerid` contains its `#id#`, it is switched to `orange_round` and `pic_no`. Several of these calls put the `findViewById` result in parentheses that do nothing, because `setBackgroundResource` exists on `View` and needs no cast. The `ImageView` cast on `yes_no` has an extra inner pair of parentheses. Other activities are getting the same kind of cleanup, such as replacing `isChanged != false` and removing fully qualified names.

I only drop the needless grouping. The `(ImageView)` cast stays because `setImageResource` needs it. Java precedence already makes the member calls bind before the cast, so nothing changes in meaning. I considered pulling `choices_layout.getChildAt(j)` into a local variable, but I'm keeping this to a purely syntactic cleanup, and the nested `ChoiceItem` casts stay as they are. There is no new behaviour to test. At most, an existing or new UI check should confirm that correct choices still show green with a yes icon, chosen wrong ones show orange with a no icon, and the others show plain round.